When the update file lists several versions of an extension, the updater is unreliable. It can start more than one download for a single extension, and the link it uses may not belong to the newest version on offer. Each extension should be updated at most once per check, to the highest valid version that is newer than the installed one. Two other fixes are wanted. Requests for web-accessible resources that name an extension which is not installed should not fail. Reading a manifest file should not leave the file handle open when something goes wrong.

In the update loop, I go through `addon.updates`. For each entry whose version passes `CheckExtensionVersionFormat`, I check whether nothing is installed or whether `CompareExtensionVersion(onlineVersion, downloadedExtensionVersion) > 0`. If so, I call `downloadAndUpdateExtensions` right away, but with `updates.get(0).updateLink`. The link comes from the first list entry, not the entry that matched. Every qualifying entry also triggers its own call. With an unordered list of three newer versions, I would download three times, and possibly the wrong package each time.

Sorting the list first would tie correctness to the ordering logic and would still need a de-duplication step. A single pass is simpler. I keep a `newest` candidate, and an entry replaces it only if it is newer than the installed version and strictly newer than the current candidate. I also remember the installed version to pass along, and I make one call after the loop with `newest.updateLink`. Because the comparison is strict, the first of two equal versions wins. Entries with an invalid format are still only logged and skipped. If no entry qualifies, nothing is downloaded.

When serving web-accessible resources, I take the extension id from the host and call `GetManifest` on it unconditionally. For an id that is not installed, that lookup probably fails or returns nothing, and then `IsMatchWebAccessibleResources` is called on it. I check `isExtensionInstalled` first and treat a missing manifest as no match, so the existing non-match path handles the request. In `getManifestFromFile`, the `FileInputStream` and `BufferedReader` are opened in a plain try block, so an exception while reading leaves them open. Try-with-resources fixes that. The same pattern needs fixing in the installed-extensions load and save code. The nested Manifest classes should also be `Serializable`, since Manifest itself is.

Tests should cover three things. An update list given in descending, ascending and mixed order must lead to exactly one download, using the link of the highest version. A list with no newer versions must lead to no download. A resource URL whose host names an unknown extension id must not throw and must go down the non-match path.